The export helper that saves web-page content or URLs into the Downloads folder is hard to read and review. Many parameters and locals carry names that say nothing, such as str, str2, con, contxt, argContext, file2 and insert, and the same idea goes by different names from one method to the next. Anyone tracing a JSON export request through to a saved file or a DownloadManager job has to keep re-deriving what each value holds. Please give everything in this file clear, consistent names that say what each value is. Behaviour, including toasts, the path checks and the MediaStore flow, must stay exactly the same.

Today exportWithPermissionCheck takes an Activity and a String named str. It either calls exportFromJson at once or hands both to PermissionExportCallback. exportFromJson parses that string as JSON and reads type, content, fileName and url with optString. For the "content" type it calls saveContentToDownloads. For the "url" type it sends http and https URLs to enqueueDownload and shows a failure toast for anything else. Under the weak names, the string is a JSON payload, con is the content, and in saveContentToDownloads str and str2 are the file name and the content. In enqueueDownload the same pattern means the URL and the file name. Nothing in the names says this, and the order flips between methods, so a reader can easily mix the arguments up.

The lower-level helpers have the same problem. writeToDownloadsFolder calls the Downloads directory file and the target file2, right beside a canonical-path comparison whose meaning depends on telling those two apart. saveViaMediaStore calls the inserted row's URI insert and the stream openOutputStream, which repeats the name of the method that returns it. saveFileToDownloads uses argContext while its siblings use context. The plan is a pure rename: context for contexts, activity for activities, json for the raw bridge argument, fileName, content and url for the payload fields, downloadsDir and target for the two files, and itemUri and outputStream in the MediaStore path. The unclear names give no hint of a different meaning, so I am not keeping any of them.

I could also tidy other things while I am here. The permission string appears twice, the downloads content URI appears in two methods, and the Build.VERSION.SDK_INT >= 19 branch looks dead next to the >= 29 path. I am leaving all of that alone. Mixing renames with structural edits would make the review much harder to trust, and the point is that reviewers can confirm that no value or branch changed. Every call keeps its argument order. The Object arrays passed to Factory.makeJP and to SaveContentInvoker still hold context, then the file name, then the content, which matches what the comment says SaveContentInvoker.run casts.

One subtlety is the Hugo aspect. It probably logs parameter names from the join point's code signature, and those come from how saveContentStaticPart is built, not from the Java parameter list. If that signature spells out the old names, the logs will still show them until the signature is updated. That needs a look, although it cannot change behaviour either way. Java callers bind by position, so renaming parameters on public static methods does not break any caller.

The same cleanup runs through the related files. The WebJsBridge interface methods take json instead of str. WebViewLayerHelper.applyLayerType takes layerStatus. The describe closures read this.state into a local named stored instead of state1. Parameter names on an interface do not bind implementers, so the bridge implementations still compile. They may still be worth renaming for consistency.

Tests should pin down that behaviour is unchanged. exportFromJson with type "content" and non-empty content should produce a saved file named from fileName. Type "url" with an https URL should enqueue a download under an available name. A URL that is not http or https should only show the invalid-address toast. An unknown or missing type should do nothing. In writeToDownloadsFolder, a name such as "../x" or "sub/x" should still throw IOException("Invalid file name: ...") before any write. In the MediaStore path, a failed insert should still return an empty string so the caller falls back to the folder write.